The DAO classes have drifted apart. The same lookup of a named SQL statement is spelled several ways: getQuery, sql, functionSql. Constructors still declare the old ConfigException. Calls into the shared base classes are inconsistent, so the DAOs no longer line up with one API. Every DAO, including UnknownTable, should use the same statement lookup and the same configuration exception, so the layer compiles and reads uniformly.

UnknownTable currently looks up its named statements through getQuery in findBySymbol, deleteBySymbol and countBySymbolAndHistUnknown. Its constructor declares ConfigException. The sibling DAOs use other names for the same lookup: ManualDao and DividendDao call sql, and VersionManager calls functionSql. All of these are moving to getSql and to throwing ConfigException2. The cause is an inconsistent base-class API, not wrong behaviour in this class. So the fix here is mechanical: switch the three lookups to getSql and change the constructor's throws clause to ConfigException2. Keeping getQuery as a local alias would be possible, but it would keep the split alive, so I won't.

The statement keys stay as they are: selectBySymbol, deleteBySymbol and countBySymbolAndHistUnknown. Whatever properties file feeds the configuration should still resolve them, though I should confirm that getSql reads the same source getQuery did. The EmptyResultException handling in findBySymbol stays, so a missing symbol still yields null. Callers that construct UnknownTable and catch ConfigException probably need updating too. A test should check three things: findBySymbol returns null for an unknown symbol, deleteBySymbol returns the count of deleted rows, and countBySymbolAndHistUnknown binds the boolean as given and returns the count of matching rows.